Many null checks across the codebase throw IllegalStateException with the message "Required value was null.".toString(). Calling toString() on a string literal is redundant noise. I want these throws to pass the literal directly so the code reads cleanly, with the same exception type and message text.

In WaitScreenController, the watcher start listener, the anonymous listener that attaches a RemoveFinishListener, and the method that queues a ScheduleDisposeTask each end with a throw. That throw builds an IllegalStateException from "Required value was null.".toString(). Calling toString() on a String just returns the same string, so the call does nothing except look odd to readers. I will drop it and pass the literal straight to the constructor. The exception type and message stay exactly the same, so callers or logs that match on the text are not affected.

The same pattern shows up in many other classes, such as SnowSheet, Stage, DisplayObjectContainer, TextureSprite, FileUtils and the sound classes. I want one consistent edit everywhere rather than a shared helper, because a helper would add indirection for a one-line throw. There is no behavioural edge case here. A test only needs to confirm that a null still produces IllegalStateException with the message "Required value was null."